The parameter class of the use case that updates a share item's selection state is named inconsistently with its sibling use cases. It needs a name that fits the naming now used across the share use cases, so that callers can build the update parameters under a consistent name.

UpdateShareItemUseCase extends UseCase2 with an Int result. In createObservable it passes the share item id, the enabled flag and the current query straight to repository.setItemSelected. Its parameter type is the nested class UpdateShareItemParams. Other use cases in the same group are having their parameter classes renamed as well; ShareCountUseCase's params, for example, become ClearParams. So I'm renaming this one to UpdateParam. That touches the class declaration, the UseCase2 type argument and the createObservable signature.

Behavior stays the same. The fields, the repository call and the schedulers, loadCount() and loadItems(), are all untouched. I'm not adding a typealias for the old name, because every caller moves to the new name at the same time. The remaining risk is that construction sites such as presenters, view models and tests still refer to UpdateShareItemUseCase.UpdateShareItemParams. I still need to search the project for those. The compiler will catch any I miss. A test should build an UpdateParam and verify that setItemSelected receives the id, the enabled flag and the query unchanged.